Destroying a Vungle rewarded ad adapter currently clears every event listener on the shared Vungle SDK instance, so other adapters using the same singleton stop receiving ad events. Also, if initialization failed, the listener is never cleaned up on destroy. Destroying one adapter should detach only its own listener, whether or not init succeeded, and leave the others working.

Right now onDestroy checks that vunglePub is non-null and initialized, then calls clearEventListeners(). Because vunglePub is a singleton shared across adapters, that wipes out listeners belonging to every other adapter still alive. Other adapters then silently miss onAdEnd and similar callbacks. The isInitialized() guard is also a problem: the listener is registered regardless of whether init succeeds, so after a failed init the listener leaks and keeps a reference to this adapter.

My plan is to hold on to the anonymous VungleAdEventListener in a field when I register it with addEventListeners, and on destroy call removeEventListeners with just that instance. I will keep the null check but drop the isInitialized() check. I should probably confirm the SDK's removeEventListeners accepts a listener even when init never completed, and how it handles a null eventListener if destroy runs before registration. A test should create two adapters, destroy one, and assert the other still gets callbacks. It should also check that an adapter whose init failed no longer receives events after destroy.